The split terminal screen builds its two stacked terminal panes by passing LinearLayout.VERTICAL as the second constructor argument, as though it were an orientation. That argument is being reworked elsewhere, so both panes should pass the plain value it expects, keeping behaviour the same and the code honest.

Right now init in DoubleTerminalView stacks two SingleTerminalView instances with a horizontal divider between them, and both are built with LinearLayout.VERTICAL as the second argument. The constructor of SingleTerminalView is changing in other files, and its second parameter probably no longer stands for an orientation. Passing a LinearLayout constant there would suggest a meaning it no longer has. LinearLayout.VERTICAL is 1, so passing the literal 1 keeps the runtime value exactly the same for both the top and bottom panes. This is a readability and consistency fix, not a change in behaviour.

I keep the value unchanged rather than choosing a new one, because this view's layout should not shift. The divider and the view order stay as they are. Any other callers of SingleTerminalView still need a look so they follow the new meaning. A test should check that both panes still build and lay out as before.